The button render models and view-layout value types now live in a shared render package, and the button views in the core UI package. The layout helpers that position buttons inside a ConstraintLayout no longer compile until they point at those new locations.

This file holds the ConstraintLayout extension helpers, such as alignChild, that place buttons using their render settings. They use CountdownButtonRender, IconButtonRender and TextButtonRender, the ViewAlignment, ViewMargins and ViewSize value types, and the CountdownButton, GenericIconButton and GenericTextButton views. These types probably used to sit in this file's own package, so the file never imported them. They now live in io.voodoo.adn.sdk.internal.core.shared.render and io.voodoo.adn.sdk.internal.core.ui, and the names no longer resolve here.

The simplest fix is to add explicit imports for each moved type and leave the helper bodies alone. Other options would be to keep aliases in the old package or to move these helpers as well. I avoid both, because callers such as LinearRendererImpl already import alignChild from io.voodoo.adn.xenoss.internal.ui. That caller now uses the shorter form, alignChild(muteButton, muteButtonRender), and I still need to check that it matches a helper signature in this file. Other files that use these helpers probably need the same import updates. The main check is that everything compiles; a layout test should confirm buttons still get the expected size, margins and alignment.